After finishing a quiz, the score screen shows only the score and a button to see that quiz's answers. There is no way to reach an earlier quiz of the same topic from the app: its review screen only opens if something passes the quiz's position directly. Users want the score screen to list every finished quiz of the current topic, with its right and wrong counts, and want a tap on an entry to open that quiz's review. This lets them look back over past attempts.

Today ScoreActivity builds a LinearLayout with the score text and the view-answer button, and nothing else. ReviewTestActivity already takes a "POSITION" extra and shows that result of the topic, reversed under a header. However, the only test that reaches it opens it directly with an Intent, and no screen leads a user there. The gap is in the UI, not in the review screen. So I will fill the score screen and leave ReviewTestActivity alone.

The score screen will load the topic's TestHistory through NumberFormatter, using NumberFormatter.loadTopic(this).id. It will turn each TestResult into a line such as "1. Right: 0  Wrong: 4", built from the right and wrong string resources, with the number counting from one. The lines go into a plain ListView with an ArrayAdapter, added after the button. I considered more buttons, but a ListView handles any number of quizzes. Because the list order matches history.results, the clicked position can be passed straight through as "POSITION". The history may be null, for example before any quiz is stored, so the loop checks for that and leaves the list empty instead of crashing.

The test should no longer open the review by hand. It will play two quizzes and follow the second to ScoreActivity. It then takes the ListView as the layout's third child and checks that it has two entries with the exact texts. Next it clicks item 1 and follows to ReviewTestActivity, where the existing count assertions still apply. I'll pull the content-root lookup into a screen helper and have findText use it. The new ListView is not a TextView, so findText's cast in its loop probably needs a look on the score screen.